The app keeps its own helpers (device id, digests, the "toplistinfo" preferences, the stored Weibo token) in a class that sits in the fastjson package and has single-letter names. Callers can't tell what it is or what they're calling. The helpers should live in the app's util package under descriptive names, and every caller should follow.

In UserInfoListener, after filling in the user's fields, the listener reads the stored Weibo token with com.alibaba.fastjson.parser.d.a(TopListApplication.appContext) and takes the token, uid and expiry from it. That class isn't part of fastjson. Its own doc comment says it holds the app's helpers. Its package and its overloaded one-letter methods make every call site unreadable, and they invite confusion with the real library.

I'm moving the class into com.android.toplist.util as AppUtil and giving its methods names that say what they do. Here the call becomes AppUtil.readWeiboAccessToken, with a new import. The other callers need the same change: LoadWeiboFriendsTask, MoreActivity.signOut, the token receiver, SearchFriendsActivity and ToplistApi (which uses getPushUserId and getReqTime). Any remaining reference to the old class will fail to compile, so the build catches missed callers. The behaviour stays identical. A quick login run should still produce the same token, uid and expiry values here.